The test screen leaks native Box2D resources. Shapes are left allocated after their fixtures are created. When the screen is hidden, the physics world and the debug renderer are never released; only the stage is. Every native object the screen creates should be freed when it is no longer needed, so repeated use of the screen does not build up leaks.

Right now each shape used to build a FixtureDef stays alive after createFixture. That applies to the ground and box bodies set up through fd, and to the circle c1 for body1. Box2D copies the shape into the fixture, so the native shape can be freed right after creation. I dispose fd.shape, or c1 directly, straight after each createFixture call. That includes the helper that builds body b with maskBits 0x0003. I have to make sure nothing reuses those shape objects later, or they would point at freed memory.

hide() calls dispose(), but dispose() currently frees only mStage. I add world.dispose() and render.dispose() there, and I update the comment in hide(). The new comment says show creates fresh instances. I still need to check that show() really does recreate world and render, and that render() cannot run after hide(). A test should hide and reshow the screen without crashing, and should not touch disposed objects.